The shared success constant on ConnectionResult has an unreadable name, so every place that reports or compares a successful connection hides its intent. Give it a clear, conventional name that readers and callers recognise, and update every use across the client code.

In ClientConnection, the success constant is used in two places. One is the result check before the client's string is read and passed to listener.setResult. The other is the notification to waiting listeners after clearConnectionResult and before the resume timers are cancelled. In both places the constant is referenced as ConnectionResult.o0000O0O. That name says nothing, and it looks confusingly like the unrelated state class o0000O0O_2 that ClientStateManager tests against. Adding an alias beside the old field would leave two names for the same value, so I prefer a straight rename to RESULT_SUCCESS.

The rename has to reach every reference, or the build breaks. That includes ClientStateManager's success returns, the two inner client callbacks, PostServiceBindingCallback and probably other files that still need a search. Behaviour must not change. The Objects.equal comparison keeps passing the string only on success, and the order clear, notify, cancel stays the same. A test should pin that a successful connect still delivers the client string to listeners and that any other result passes null.